On the goods detail screen, typing just "." into the quantity field breaks things. The running total tries to read it as a number, and the submit check lets it through as a real quantity. A lone "." should count as no quantity: the total shows 0 and submitting asks for a quantity.

In ClassifyDetailsAty, changeNumber only treats an empty string as "no input". Anything else goes straight into Double.parseDouble and is multiplied by the goods bonus. On a decimal input, a user who starts with "." reaches that parse with a string that is not a number, and Java's parser throws on a lone ".". That probably crashes the screen mid-typing. The submit handler has the same gap: it only rejects an empty mNumber, so "." would pass as a quantity.

I'll treat "." exactly like empty in both places: the total shows "总计:0分" and submitting shows the "请输入数量" toast. The fuller fix would be a try/catch or a regex, but "." is the only in-between state a user naturally types on the way to a valid number, so a direct check is clearer and matches how AddAppointmentAty's changeNumber handles the same field. Inputs like "1." or ".5" already parse. A test should check that "", "." and a valid value like 2.5 at bonus 3 give 0, 0 and 7.5, and that submitting with "." shows the toast.